In the pillbox medication dialog, the divider views under the delete, modify and missed rows are held in locals named view4, view3 and view5. The numbers say nothing about which row each divider belongs to, so anyone reading the show/hide logic has to look back at the findViewById calls to learn which line goes with which layout. That makes it easy to toggle the wrong divider when the dialog changes later. The wanted outcome is that each divider local clearly names the row it separates, and the dialog behaves exactly as it does today.

The dialog setup finds three divider views by the ids deleteLine, modifyLine and missedLine, but stores them as view4, view3 and view5. Later code changes their visibility next to the matching layout. view4 goes with deleteDialog in the isAddMedicationLock branch. view5 goes with missedLayout depending on isAsNeededClicked. view3 goes with modifyLayout in the branch that enables or disables takenText and modifyText. The numbering matches neither the order of the findViewById calls nor anything else in the code, so the link between each divider and its row only shows in the declaration.

The simplest fix is to name each local after the id it is bound to: deleteLine, modifyLine, missedLine. Those names already exist as resource ids, so they read naturally next to deleteDialog, modifyLayout and missedLayout. I considered grouping each layout and its divider in a small helper that sets both at once. It would cut repetition, but it changes structure and goes beyond what is needed here. A rename keeps the change mechanical and easy to review. The locals are final and probably captured by anonymous listeners further down, so every use in the method has to follow the rename. Nothing outside this method should refer to them.

The isAddMedicationLock if/else hides the delete row and its line in both branches, and the comment above it says so. That is odd, but it is existing behaviour. I will rename inside both branches and leave the logic untouched, not fold the branches together. A pure rename should not mix with a behaviour question.

There is no new behaviour to test. The check is that the class still compiles and no reference to view3, view4 or view5 remains. In a quick manual or UI pass, the missed divider should still follow the missed row for as-needed medications versus scheduled ones. The modify divider should still appear and disappear with the modify row when taken and modify are enabled or disabled. The delete divider should stay hidden.